The main menu has no way to raise a panic alert. When the general parameter PanicoActivo is "1", the guard should be able to tap a panic button that posts an alert to the server for the configured subdomain, along with the current date and location data. The screen then shows the server's reply, or the connection error. This matters for quick emergency reporting from the field.

Today DashboardViewModel only exposes LiveData, such as registros from repo.obtenerRegistro(), and the pending-upload toggle. Nothing in it sends anything to the API. The menu activity needs a path to send the panic POST. The repository is getting enviarPanico, which wraps the postPanico request in SafeApiRequest.obtenerRespuesta and reports back through a ListenerPanico callback. It takes the body, a date string, a Context and the subdomain. I'll add a thin onEnviarPanico to the view model. It reads "Subdominio" from the "Configuracion" preferences, uses fecha.getFechaActual(), passes getApplication() as the context, and forwards the listener. That keeps the activity from handling preferences and application context itself. It also matches how other calls in the app get their subdomain.

I'll use a plain callback rather than LiveData. The result is a one-off message plus an error flag, so LiveData would re-deliver it on rotation. The activity builds the JSON itself, probably with GPS and battery data. If the subdomain preference is missing, toString() gives "null", and that probably still needs a look. A test should check that the request goes to the configured subdomain. It should also check that the listener gets the server's statusMessage with error false on success, and the error message with error true on failure.